Two methods in NewHomeFragment have parameter and local names that hide what they hold. In onSearch the script argument is called `fromxw`. In changeIdentity the identity id is called `jsStr`, and the built script is again `fromxw`. I want them renamed to say what they carry, with behavior unchanged.

Today onSearch(String fromxw) just forwards its argument to callJs with a null callback. So the argument is really a full script, but the name `fromxw` is unclear and says nothing about that. changeIdentity(String jsStr) takes a plain value, not JavaScript. It escapes backslashes and single quotes, wraps the result in `javascript:openHrmQHZH('...')`, stores that in a local also called `fromxw`, logs it, and passes it to callJs with a callback that logs the result. Calling the input `jsStr` suggests it is already script, which invites a caller to pass script and get it double-wrapped. I'll rename the onSearch parameter and the built string to `script`, and the changeIdentity input to `identityId`.

This is a pure rename. The escaping order (backslash first, then quote), the null handling via String.valueOf, and the log tag stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. I'll skim the callers anyway, because they probably also pass vaguely named values. No new test is needed beyond checking that it compiles and the JS call still fires.